The create-visit screen's labels (change date, date label and hint, site label, today, discard, cancel, submit, retry and the OK dialog button) look up their text with raw integer resource IDs. These numbers are assigned by the build and shift whenever resources are added or removed, so a label can silently show the wrong text or crash at composition. The screen should reference its strings by name so they stay correct across resource changes and readers can tell which text each button shows.

Today every composable in CreateVisitSingletons passes a literal such as 2131820666 or 2131821197 to stringResource. The comment in the file already says that stringResource resolves the ID against the current configuration during composition and throws if the ID is absent. Those integers carry no meaning in source, and resource IDs are regenerated on each build. Adding or removing a string elsewhere can renumber them, so one label may point at another string or at nothing. Nothing here ties a number to the string it should show, so the problem only shows up at runtime.

The fix is to import com.belvania.fieldtrials.R and use the generated R.string constants, so the compiler checks each reference and the mapping survives renumbering. I give each literal its named constant: create_visit_change_date, create_visit_date_label, create_visit_date_hint, create_visit_site_label, create_visit_today, create_visit_discard, create_visit_cancel and dialog_ok_button. renderSubmitButton and renderRetryButton both use 2131820598 today, so both become R.string.create_site and keep showing the same text as each other. The OK button's MaterialTheme.colorScheme.primary color stays as it is. The same literal pattern exists in other places: the bottom status panel buttons, the visit list's empty message, the theme's colorResource calls, and the SearchListArgs built when navigating to site search. Those should move to named R.string and R.color references too, or the fragility just moves elsewhere.

I will check that each chosen name exists in the string resources, since a wrong name now fails the build rather than the screen. A Compose UI test on the create-visit screen should assert that each button and label shows its expected text. It should also confirm that the OK button still renders with the theme's primary color.